The player code refers to ExoPlayer types through short, meaningless names such as t, u, w0 and a. That makes the DRM fallback provider and its callers hard to read and maintain. The code should use the library's real public types and method names, with behaviour unchanged.

DrmFallbackFactory implements the provider interface `u`. Its method `a(w0)` returns the stored `t` session manager, or `t.a` when none was given. The media item is ignored. From how the code is used, `u` is the DRM session manager provider, `t` is the session manager, `w0` is the media item, and `t.a` is the "DRM unsupported" constant. So I am switching to `DrmSessionManagerProvider`, `DrmSessionManager`, `MediaItem` and `DrmSessionManager.DRM_UNSUPPORTED`, and renaming the override to `get`.

The callers need the same renames, since createMediaSource takes the provider and passes it to the media factory's `c` call. The same goes for the listener and the coroutine classes. Behaviour must stay the same. A test should check that a null manager yields DRM_UNSUPPORTED. It should also check that a non-null manager is returned for any media item.